Several composable bodies in this file open a layout node by creating it and then writing its measure policy, locals, key hash, update callback and modifier. Each of these steps goes through fields with opaque names like `fc0.b`, `fc0.f` and `fc0.d`. Nobody reading these blocks can tell which slot is being written without tracing the field back to its definition. That makes the repeated node-setup pattern hard to review and easy to get wrong. I want every such site to name the constructor and each setter by its role. Behaviour, including the order of writes, must not change.

Five places in this lambda open a layout node with the same sequence. They read a `dd0` factory from `fc0.b` and call `composer.h0()`. Then either `composer.l(factory)` runs when `composer.S` is set, or `composer.q0()` runs otherwise. After that, five `UiSupport.applySetter`/`applyCallback` calls go through `fc0.f`, `fc0.e`, `fc0.g`, `fc0.h` and `fc0.d`. The existing comment already spells out the meaning: measure policy, scope, hash, h, then modifier. So the roles are known, but the code itself never says them. Those five sites are the icon box, the header column, the source-explanation column, the tinted box, and the swatch row that uses `previous` as its policy.

The problem is purely one of legibility. The call sites pass a `Modifier`, an `l33` scope and an `Integer` hash into setters whose names carry no meaning. `applySetter` probably accepts any setter with a loosely typed value, so mixing up `fc0.e` and `fc0.d` might still compile and only go wrong at runtime. I want the names to make that kind of mistake visible in review.

I'll point each site at role-named members. The setters become `setMeasurePolicy`, `setLocals`, `setKeyHash`, `updateKeyHash` and `setModifier` on a shared setters holder, and the factory becomes a `constructor` member. The other Compose files that use the `l80` variant of this pattern are being moved to the same setter names, so all node-opening code reads the same. I could have added local variables with descriptive names at each site, as one Kotlin site already does with `setMeasurePolicy` and `setLocalMap`. But that repeats the naming at every call and leaves the opaque fields as the source of truth. Naming the members once is cleaner.

For the factory in this file I'll use `ComposeKeys.constructor` rather than the setters holder that the `l80` files use. This file's factory is typed `dd0`, not the `j90` seen elsewhere, so it probably belongs with the keys this module already groups. That placement still needs a check against where `fc0.b` is actually defined. Everything around it stays exactly as it is: the `gc0.c.getClass()` call, the `h0`/`l`/`q0` branching, and the value passed to each slot.

The mapping has to be exact, and I'll check each one against its definition. `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash, `h` the update callback, and `d` the modifier. The order of the five calls must stay as it is. The comment states that every body sets the slots in that order, and `updateKeyHash` has to run after `setKeyHash`. The new names must refer to the same objects, not to new instances: if any identity comparison depends on them, a fresh lambda would behave differently. Other files and further call sites need the same treatment so that no reference to `fc0.*` is left dangling. If the old fields are removed, the build will catch any stragglers.

Since no logic changes, a test should pin down that each affected composable still emits the same tree. The icon box, header column, source column, tinted box and swatch row should each keep the same children in the same order. The header should still come before the followed-locations text, and the swatch before its label. A Compose UI test that renders these bodies and checks the node hierarchy and modifiers would catch a mis-mapped setter, such as a modifier written into the locals slot.